Formatted amounts use banker's rounding, so a line of 1234.5005 in dinars (three decimals) shows a total of "TND 1.234,500" instead of the expected "1.234,501". Displayed amounts should round half up, matching how users and invoices normally round.

The formatter in InvoiceUtil builds a DecimalFormat from the currency's sample, with grouping and decimal separators and a fixed number of decimals, then formats the amount. It never sets a rounding mode, so DecimalFormat's default of HALF_EVEN applies. A value exactly halfway rounds toward the even digit: 1234.5005 at three places stays at 1.234,500. The fix is to set RoundingMode.HALF_UP on the format before formatting. That single spot covers every total built through this function, including the form subtotal, the line screen total and the sheet of lines. I also extend the KDoc to say the amount is rounded half up.

Edge cases: zero decimals round to whole units the same way. A null amount still formats as 0. For doubles that are not exact in binary, the result probably depends on the stored value rather than the typed one. The expense test should enter 1234.5005 and expect "TND 1.234,501" in all three places.